When a caller asks the lineup repository to select a channel by id, the selected channel and its index are found by matching against the wrong field on each lineup entry, so the wrong channel or no channel gets selected. The lookup should match on the channel id, in both the cached and database paths.

The repository has two ways to locate the channel to select. When the lineup is cached, it walks lineupCache and compares each EpgLineupDTO's getContentId() to the requested id, ignoring case. When it reads from the database, it builds each channel from the cursor and, if needSelect is set, compares contentId.equals(channel.getContentId()), then takes the cursor position as keyToBeFound. The id passed in appears to be a channel identifier, not a content id, so both comparisons check the wrong property. That means keyToBeFound and selectedChannel come out wrong or stay unset.

I'll switch both comparisons to getChannelId() and leave the rest alone. I'm keeping the existing asymmetry, case-insensitive in the cache and exact in the database path, because the comment documents it and changing it is a separate decision. The parameter is still named contentId, which is now misleading. Renaming it is optional and probably touches callers, so that needs a check first. A test should select by channel id through both the cached and uncached paths and assert the returned index and channel. It should use entries whose content id and channel id differ.